View binding is broken across several custom views: the details screen, the review modal and the search panel. Their bound fields and click handlers don't say which layout view they belong to. The binding call and the debug logging calls use single-letter names that don't match the library methods. As a result these views cannot bind, and the details screen's email, forum, source, release-row and "show more" taps cannot work. Every field and handler should be tied to its layout view so that these screens compile, populate and respond to taps again.

Right now every field in DetailsView carries a bare @BindView, and every click handler carries a bare @OnClick. Nothing says which view id each one belongs to. onFinishInflate calls ButterKnife.a(this). That name is unclear and is not the library's bind entry point, even though the comment above it says binding must happen before the fields are used. The generated DetailsView_ViewBinding class has the same problem: it looks views up through Utils.a, Utils.b and Utils.c instead of the library's findRequiredView, findRequiredViewAsType and castView. The binding layer as written cannot connect description, showMore, the release rows, the stars and the rest to the inflated layout.

The fix is to give each annotation its resource id and to call the real ButterKnife.bind. I'll take the ids from the names the binding class already uses: R.id.description, R.id.big_description, R.id.show_more, R.id.date_1 through date_3, R.id.release_table_1 through 3, R.id.star_1 through 3, and so on. That way the fields and the generated lookups agree. In the binding class I'll switch to findRequiredViewAsType for plain fields. For views that are both a field and a click source, such as showMore and email, I'll use findRequiredView followed by castView. I'm not writing manual findViewById calls, because the rest of the class is built around the annotation style and the debounced listeners the binding class attaches.

Several fields are declared together today: category, size, date, date1 through date3, channel1 through channel3 and permission share one declaration. release1 through release3, email, forumUrl, sourceUrl and star1 through star3 are grouped the same way. A single @BindView(id) can carry only one id, so each of these has to become its own declaration with its own annotation. If I miss one, that field is never assigned and will fail with a null dereference the first time it is used.

The click handlers need the same attention. emailClick goes on R.id.email, forumClick on R.id.forum_url, sourceClick on R.id.source_url, and toggleDescription on R.id.show_more. releasesClicked goes on R.id.release_table, which is not one of the bound fields. I still need to confirm that id exists in the layout. If it is missing, required-view lookup will fail at bind time rather than quietly skipping the listener. I'm leaving the handler behaviour alone. emailClick still reads the shared Hub.mItem rather than the view's text, and toggleDescription stays one-way, hiding description and showing bigDescription.

ReviewModal and Search follow the same pattern and need the same treatment. Their bare @BindView fields get ids such as R.id.rating_select, R.id.search_edit and R.id.search_list_progress, and their @OnClick handlers get R.id.rating_review_cont and R.id.search_cancel. ButterKnife.a becomes bind, and the Log.a debug calls become Log.d. Other views in the project probably use the same bare annotations and letter-named calls, so I'll search the whole project for them rather than stop at these three files.

A test should inflate the details layout and check that every bound field is non-null, which catches any split declaration I got wrong. It should then perform clicks on show_more, email, forum_url, source_url and the release table, and check the results. After a show_more click, description should be gone and bigDescription visible. The others should reach their handlers: emailClick passes Hub.mItem's email, title and package name to Utils.launchEmail, and sourceClick passes the source text to Utils.launchUrl. Similar inflate-and-bind checks for ReviewModal and Search would confirm their ids resolve.